Storage writes and removals across the app still call the "2"-suffixed methods of the user storage singleton: putString2, putInt2, putLong2, putBoolean2 and remove2. We want every caller to use the plain names (putString, putInt, putLong, putBoolean, remove). Storage behaviour must stay the same for the JS bridge, launch code and tests.

In this module, writeData stores a null payload with putString2(key, null). It stores a converted payload with putString2(key, value). The synchronous bridge methods removeItem and setItem return the result of remove2 and putString2. The same suffixed calls appear in system, splash, ads, permission, user and application code, and in the tests. A sensor listener also overrides onCallStateChanged2. The storage and sensor classes probably expose, or are about to expose, only the plain names. That means every call site has to move in the same step or the build breaks. I switch each call to its plain counterpart and keep the arguments exactly as they are. I add no wrapper or alias, because a second name for the same operation is what caused the confusion.

There are edge cases to check. removeItem and setItem return booleans, so putString and remove must also return boolean. putString with a null value must still behave the way putString2 does for null. The storage and sensor classes themselves still need a look to confirm the plain methods keep the old semantics. For tests, the existing round-trips should keep passing: kAppletVersion deciding the bundle file, and kAdInterstitialStartTime being set or cleared. I would also pin down removeItem and setItem return values, and that storing null leaves nothing readable.